RxBus event codes are hard-coded numbers scattered across screens: 4000, 5000, and 5010 through 5016. Senders and subscribers must agree on these numbers by convention, and a typo or collision fails silently. The codes should be named and shared from one place, so they are easy to audit and keep consistent.

In this screen, a successful nickname update calls RxBus.get().send(5010, nickname) and then finishes. FourFragment and ChangeUserActivity each subscribe with @Subscribe(code = 5010). Nothing ties these together except the literal 5010. The same pattern holds for logout (4000), login (5000), the phone, WeChat and QQ bindings (5011 to 5013), the avatar (5014), and the two favourite updates (5015, 5016). I want one RxBusCode holder under model.bean with named values. Every send and every @Subscribe should refer to that holder. The annotation argument has to be a compile-time constant, so the values need to be const vals or Java static finals, not plain properties.

This screen only needs the import and the swap to RxBusCode.CHANFE_NAME. It must keep the value 5010. The spelling of CHANFE is odd, but every call site agrees on it. Each constant has to keep its current number so events still pair up. Comments that cite the raw numbers will go stale and are worth revisiting. A simple test should assert that each constant keeps its old value.